The settings screen sets the visibility of its card rows and actions with raw integers: 0 for shown and 8 for hidden. This covers the name value, biometric, graphic and "rimuovi" rows. A reader has to remember Android's values to know what each call does. Related screens carry comments like "8 is View.GONE" only to explain these literals. I want the settings code to say what it means by using the named View visibility constants, with no change to what the user sees. That brings it in line with the other screens being cleaned up the same way.

SettingsActivity builds its screen in two branches. When a PIN is stored (companion.hasStoredPin), it shows name_value, biometric, graphic and rimuovi, and it sets the name title and the "rimuovi carta" text. If the biometric check inside that branch fails, it hides biometric and gives it NoOpClickListener. When no PIN is stored, it sets the "no card registered" text, hides name_value, biometric and graphic, and then looks at NfcHelper.hasAdapter. With an adapter, rimuovi is shown as "REGISTRA LA TUA CARTA" with a click handler. Past that block there is a trailing setVisibility that hides rimuovi. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader cannot tell from the call whether 8 means GONE or INVISIBLE without knowing the values. Elsewhere the project has grown comments whose only job is to translate these numbers, for example "8 equals View.GONE". That is a sign the literal is the wrong thing to write.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I am not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper. That would change the shape of every call site for little gain, and the other screens in this cleanup also use the plain constants. View is already used in this file through View.OnClickListener, so the reference should resolve with no new import. I still need to confirm the import is there and that it is android.view.View. The mapping has to be exact. 0 must become VISIBLE and 8 must become GONE. None of these calls means INVISIBLE (4), and mixing that up would leave empty space in the layout where rows used to collapse.

One thing looks odd. In the NFC branch, rimuovi is made visible, and then the trailing call outside the if block hides it again. Whether that actually happens depends on what the collapsed lines between them do, probably a return, so I need to check before drawing any conclusion. Either way I am keeping the order and the conditions exactly as they are. This change only renames values, and it must not quietly change what shows on a device with NFC.

The same treatment applies in PinActivity, CheckPolicyFragment, PrivacyActivity and SignerInfoAdapter. In those files the comments that exist only to decode 8 or 0 should be cut down to their remaining meaning. In SignerInfoAdapter the status bit masks also get named constants from SignerVerifier. That is a separate kind of literal, but it is the same readability fix. In this file there are no such comments to trim. The existing comments describe behaviour, such as the name row keeping its value when empty and the action being hidden without NFC, and they stay.

A test should check that behaviour is unchanged. With a stored PIN, name_value, biometric, graphic and rimuovi should end up with getVisibility() equal to View.VISIBLE, and biometric should be View.GONE when the biometric check fails. With no stored PIN, name_value, biometric and graphic should be View.GONE. The test should also check what rimuovi ends up as with and without an NFC adapter, and that final state should match what happens today. A Robolectric activity test could cover these by setting the stored-PIN and NFC preconditions.